The Octopus card profile screen sets up its fragment and analytics through short, unclear method calls that are hard to read and verify. They should use the standard, readable fragment-transaction and analytics-tracker calls, with no change in what the screen shows or which event it logs.

In onCreate, the activity inflates ls_empty_fragment and logs "Earn > Octopus Page" through AnalyticsTracker.track. It then calls j(), s(...) and i() on the support FragmentManager to put an LSEditOctopusFormFragment into frameContainer. Those names say nothing about what they do. Comparing with sibling activities, the pattern j(), then s/t/c, then i() probably means begin, replace or add, then commit. The two-argument s matches replace(containerId, fragment), and the three-argument t is the tagged form. The tracker call should become trackEvent, with the same event name and null properties. I still need to confirm that AnalyticsTracker exposes that method with a matching signature.

I use plain commit(), not commitAllowingStateLoss(), because this runs in onCreate before any state is saved. I leave out a savedInstanceState guard and keep the existing behaviour of replacing the fragment on every recreation. The same renames have already been made across the other LifeStyle activities. A test should check that launching the activity puts an LSEditOctopusFormFragment in frameContainer and logs the event once.